When the video poller in the process procedure hits an unexpected exception, its "polling in progress" marker stays in the general cache. Later submissions then probably believe a poller is still running and never start one. A failed run should clear that marker so that polling can start again.

Right now `submit` runs the poller on its own remote handle. Disconnect errors are ignored, and any other exception is caught, the handle is released with `Application.cleanupConnection`, and the stack trace is printed. The failure path never touches the `GXAI_GCS_VIDEO_DEAMON_POLL` entry in the `GXAI_GENERAL` cache. That entry is probably what marks a poller as active, so a crash leaves it behind and a new poller is probably never started. I remove the entry in the same catch block, right after cleaning up the connection, and update the method comment to say the marker is released too.

I keep this to the generic exception path and do not use a finally block. The normal path probably clears or keeps the marker on purpose, and that still needs a look before I broaden the fix. The disconnect-ignored path is left unchanged. A test should force the poller to throw and then check that the cache key is gone and that a later submit starts polling again.